In the common web activity, the check that decides whether to add extra content after the page finishes loading measures the WebView widget's own height instead of the rendered page. Short pages are therefore misjudged. Separately, subscriptions held by the activity outlive it. Both should behave correctly when the page finishes loading and when the activity is destroyed.

When progress reaches completion, the code hides the progress bar and compares web.getHeight() against DensityUtil.getDensityHeight to decide whether the page is short enough to need the extra content (guarded by is_add and the adid/acid checks). getHeight() is the view's laid-out size, which probably tracks the layout rather than the document. So the test doesn't really answer "is the page shorter than the screen". I'll use getContentHeight(), which is in CSS pixels, multiplied by getScale() to get on-screen pixels. getScale() is deprecated, but it is the simplest way to convert here. One edge case: content height can still be small right at 100% progress if layout hasn't settled. That is worth checking on a real short page and a real long page.

In onDestroy the WebView is detached and destroyed, but mCompositeDisposable is never disposed. Pending requests could then call back into a dead activity. I'll dispose it, with a null check, before super.onDestroy().